The SDK does not build when the project targets a Java language level without lambdas or Java 8 library methods, as older Android toolchains require. Ad provider loading and the engine should compile there and behave exactly as they do today.

`loadSchema` in `ProviderLoader` builds its `ValueSource<AdConfig>`, its `AdRequestProvider` and the InMobi `AdFactoryProvider` as lambdas. Each is a single-method interface (`getCurrent`, `getRequests` and `getAdFactory`). Lambdas need Java 8 source level, which is probably why the build fails on the older target. I rewrite each one as an anonymous inner class that returns the same captured value. `config`, `current` and `network` are already final, so the capture rules are met. I prefer this to adding a desugaring step because it keeps the source plain and needs no extra tooling. One small difference is that anonymous classes here hold a reference to the enclosing `ProviderLoader`, which the lambdas did not. Since the loader lives as long as the engine, that should not matter.

The same rewrite applies in `AdEngine` to the thread factory, the `FutureTask` runnable, and `computeIfAbsent`. That last one becomes a synchronized get-then-put so each placement still gets exactly one `SkipMemory`. Any remaining Java 8 use elsewhere still needs a check. Tests should pin down three things. `getRequests().getCurrent()` returns the passed config. The InMobi provider returns the same network instance on every call. Each network string still maps to its provider.